TokenUserHandler and its sibling callbacks in app.printer and app.ui3 are written against opaque types such as k6.e_2, j6.p_2, c6.l_2 and b6.f_2, with methods named d and c. Readers cannot tell these are ordinary Kotlin lambdas. They should use the standard Kotlin runtime types and names, so the login flow stays readable and maintainable, and behaviour must not change.

TokenUserHandler extends k6.e_2 and implements j6.p_2. Its two-argument method d casts the first argument to BackendData.Token and the second to BackendData.User. It checks both through c6.l_2.k with the names "token" and "user", calls NotificationViewModel.onLoggedIn, and returns b6.f_2.a. The shape is clearly a Kotlin two-argument lambda, which makes k6.e_2 probably Lambda, j6.p_2 Function2, c6.l_2.k checkNotNullParameter, and b6.f_2.a Unit.INSTANCE. I'll switch to those kotlin.* types and rename d to invoke. A plain rename that kept the opaque base types would leave callers unreadable. Keeping the real types is also what lets RegistrationCheckHandler call callback.invoke(token, user) on a Function2.

The change has to be made consistently across UserHandler, RegistrationCheckHandler, RetryOnError, NoOpErrorHandler, FailHandler and TagLogAction. Wherever c6.l_2.i appears it maps to checkNotNullExpressionValue. Argument order and the casts stay as they are, so swapped arguments still fail the casts. A test should pin down three things. Invoking with a token and a user reaches onLoggedIn and returns Unit. A null argument throws, naming the parameter. Swapped arguments throw a ClassCastException.